When a teacher checks students in the work comment list and then collapses their group, those students drop out of the checked selection. Every checked type 1 student should be returned whether their group is expanded or collapsed, so that no checked student is silently left out.

Today getCheckedStudents loops over getData() and keeps each checked entity whose item type is 1. Its comment says it covers students "expanded or not", but that is probably wrong. The expandable adapter most likely takes a group's children out of the data list when the group collapses. If so, any checked student under a collapsed group never shows up. The flat data list only holds whatever is visible at that moment. So I'll stop using it as the source and go to each group's own children instead.

I'll walk the top-level entries and skip any entry that is not a GroupBean or whose getSubItems() is null. Then I'll apply the same type 1 and isChecked test to each sub-item. Type 2 students stay excluded. I don't need a separate scan of the flat list for expanded children, since that would count them twice. They already come through their group. A test should check a student, collapse the group, and expect that student back exactly once. It should also confirm that expanded groups give no duplicates and that checked type 2 students are still left out.